The lock-screen and splash tests each carry their own copies of small UI steps: reading a view's text, and typing into a field and pressing Continue. The duplicates drift apart and clutter the tests. These steps should live in the shared test helper so every screen test reads them the same way.

Right now SplashActivityTest casts the appName view to TextView inline and reads its text. PasswordLockActivityTest and PinLockActivityTest each define private enter and title helpers. Those helpers differ only in which field they fill, etPassword versus etPin, and both end by clicking btnContinue. The checks that the field is emptied after a wrong entry do the same EditText cast inline. Since Screens already holds the shared test plumbing, such as next, afterSplash and security, I'm putting an enter helper there that takes the field id, plus a text helper that takes any view id.

One text helper is enough for both TextView and EditText. EditText is a TextView, so a single cast covers titles, the app name and the cleared-field checks. The lock-screen test files can then drop their EditText and TextView imports, the splash test its TextView import, and Screens picks them up instead. I keep the Continue button id fixed inside enter, because both lock screens use btnContinue. The assertions themselves do not change.